The options screen, like the credits, help and high-score screens, talks to the main menu through names that hide what it is. The midlet field is called gameCanvas and the remembered menu choice is called leftLabel, which suggests a game view and a soft-key label. This makes the screen-return code hard to follow and easy to break. The code should name the main menu and the selected menu entry for what they are, and behaviour should stay the same.

Today OptionsCanvas stores game.gameCanvas.leftLabel in savedSecondarySetting when it is built. When applySettings leaves the screen, it sets gameCanvas.needsReload, calls initialize and setFullScreenMode(true) on gameCanvas, makes it current, and writes the saved value back into leftLabel. Read together with the other screens, which save and restore the same field in the same way, gameCanvas is clearly the main menu and leftLabel is clearly the highlighted menu index. The names are the problem, not the logic. So I rename gameCanvas to mainMenu across the project, leftLabel to selectedIndex, and my local field to savedMenuIndex.

This only works if it happens in every caller at once. CreditsCanvas, HelpCanvas, HighScoreCanvas, MenuCanvas2 and LoginCanvas all reach into the same midlet fields. The credits, help and high-score screens also set a timer flag on return, which becomes returning. OptionsCanvas never set that flag, and I leave it that way so behaviour does not change. The midlet declaration and the main menu class must be renamed too. Any leftover reference to the old names probably fails to compile, and that is the main thing to check. A test should check that leaving options restores the main menu with the same selectedIndex it had when options opened, and that needsReload is set. The music and other settings handling in between should stay untouched.